Our generated binding classes depend on a scattered set of in-house helpers for loading drawables and applying them to views. These helpers live in several different packages across modules and are duplicated between them. Data binding and AppCompat already provide the same behavior. The binding code should rely only on those standard libraries, so the bespoke helper copies can go away and modules stay consistent.

In GoodsFilterBinding2, the filter icon drawable is resolved through DrawableResourceUtils.getDrawable, using the icon's context. It picks between goods_ic_filter_select_down and goods_ic_filter_select_up based on isDown. The result goes to the view through ImageBindingAdapter.setDrawable whenever any of bits 14 of the dirty flags is set. Both helpers come from app-level packages, and other modules carry their own copies under different package names. I'm replacing them with AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, which are the standard equivalents and are probably what data binding would emit for android:src anyway. I'm not writing yet another shared wrapper, because that would just keep the duplication alive.

The dirty-flag logic stays as it is. So does the null drawable in the else branch, and setImageDrawable should accept null and clear the image. I still need to confirm that filterIcon is an ImageView, since ImageViewBindingAdapter expects one.

The other bindings that use these helpers need the same migration. Once nothing references the old helpers, they can be deleted. A test should check two things: the correct drawable is shown for isDown true and false, and the icon is cleared when the drawable is null.